The Robolectric app tests each repeat the same small steps in their own words. They cast a view to EditText to type into it, read a TextView's text, wait for the app's OK dialog, and fill in the sign-in form. Some tests sign in without idling the main looper after the click, while SignInTest's own sign-in step does idle it. I want one shared, consistent way to do these steps from the common test base, so every screen behaves the same and the tests read more plainly.

Right now SignInTest has a static enter that types the login and password, clicks tv_login and idles the main looper, because ButterKnife takes one click per looper turn. AppTest.signIn writes the same three steps inline but skips the idle. NotificationsLogoutTest writes them inline again. WalletTest keeps private text, type and dialog helpers, and PasswordTest and SignUpTest cast to EditText all over. The fix is to move enter into AppTest as a protected helper and have signIn call it. Next to it go type, text, and a dialog wait that I'll call okDialog so it doesn't collide with a local name. Then SignInTest's copy, its Looper import and WalletTest's private copies can go.

One behaviour does change. signIn and the notifications test now idle the looper after the click. That should help, because it makes the second click possible. Still, I need to check that nextStarted still sees the started intent afterwards. Keeping enter static means the calls in SignInTest don't change. In SignInTest I'll also switch the Facebook contact and OTP fields to type. The tests themselves are the check here: the sign-in, password, sign-up, notification and wallet flows should pass exactly as they did before.